When a Bluetooth headset disconnects while a different Bluetooth headset is the active audio device, the active headset gets dropped from the device list anyway. Two distinct headsets look identical to the disconnect handling, so one device going away wrongly removes another that is still connected. The disconnect should clear the current headset only when the event is really about that headset.

On a disconnect event, the handler builds an AudioDeviceInfo for the device, either from the BluetoothDevice or from the sink and source devices. It clears mBluetoothHeadsetDevice only when type, inputId and outputId match the stored device, or when nothing is stored. As the existing comment says, both forms produce type 7. Every device built from a BluetoothDevice also gets ids 8/9, so for those the check is always true. Any legacy-style disconnect therefore wipes whichever headset is current, and the only field that tells two such devices apart is the name.

I'll add the name to the match, using Objects.equals so a null name doesn't throw. This needs a name() accessor on AudioDeviceInfo exposing mName. I'm keeping the id comparison as well, since sink/source-based devices still differ by id. One edge case: if the name the disconnect event gives differs from the stored name, the headset will no longer be cleared. That is worth checking. Tests should cover these cases. Disconnecting headset B while A is current keeps A. Disconnecting A clears it. A null current device still leads to the list being recomputed.